The coupling message classes in com.dradaren.vsimrti.rti.coupling, such as PortExchange and its siblings InitMessage, CommandMessage and ReceiveMessage, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) in a form the compiler cannot resolve. Their constructors also cannot be reached by the separate builder and parser classes that need to create instances. I want these classes to build cleanly against the protobuf library so the RTI coupling channel can be compiled and used again. Their public API must stay the same.

Right now ClientServerChannelProtos$PortExchange imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the builder constructor, in the parsing constructor's local unknownFields, in the return type of getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code, a nested type is named with a dot, so none of these imports resolve. The class's own dollar-style name, and the names of its companion classes such as ClientServerChannelProtos$PortExchange$Builder and ClientServerChannelProtos$PortExchange$1, are a separate matter. Those are ordinary top-level identifiers in this package, and I leave them alone.

The second problem is access. Both constructors, the one taking a GeneratedMessage builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. PARSER is built from ClientServerChannelProtos$PortExchange$1, and newBuilderForType creates a ClientServerChannelProtos$PortExchange$Builder. Both are distinct top-level classes, and probably they have to call those constructors to produce messages. A private member is invisible to them, so those calls fail.

For the type names, I import the outer types Descriptors and GeneratedMessage (UnknownFieldSet is already imported) and qualify through them: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type by its dotted name. But GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, so single-type imports of both would clash, and the outer-qualified form avoids that. For access, I drop the private modifier and leave both constructors package-private rather than making them public. That lets the companion classes in com.dradaren.vsimrti.rti.coupling reach them without widening the API outside the package. Moving the builder and parser inside the message class would let the constructors stay private, but that is a much larger restructuring than the build needs.

The same pattern appears in InitMessage, CommandMessage and ReceiveMessage, and each gets the identical treatment of imports, type references and constructor visibility. The builder and parser companions of each message probably carry similar dollar-style protobuf references and still need a look. So does ClientServerChannelProtos itself, which holds the internal_static descriptor and field-accessor-table fields these classes read. None of the parsing logic, field initialisation or unknown-field handling changes. The constructors' parameters and bodies stay as they are.

A test should first establish that the whole coupling package compiles. Beyond that, it should pin down behaviour. Build a PortExchange through its builder, serialise it, then parse it back through PARSER, and check that the fields and unknown fields survive the round trip. That exercises both constructors from outside the class. It should also check that getDescriptor and internalGetFieldAccessorTable return usable objects for reflection-based access.